The company contact search criteria dialog does not work as written. Its company name view is never bound to a layout element, and its search result and reset callbacks do not match what the loader calls. The dialog needs to bind its view and receive loader results and resets correctly, so searching contacts within a company works.

Right now CompanyContactSearchCriteriaDialogFragment has `@BindView` on companyNameView with no id, so ButterKnife has nothing to look up. Its loader callbacks are named onSearchCriteriaResult and onSearchCriteriaReset, yet they carry @Override. The Loader<SearchResult> parameters tell me these are meant to be the LoaderManager callbacks, which are onLoadFinished and onLoaderReset. With those names the logic that opens the match list when searchResult.hasMatches is true, and otherwise opens the contact in edit mode, probably never runs. The same missing-id problem shows up across the other fragments, adapters and activities, and each is getting its proper R.id.

The fix is to bind companyNameView to R.id.company_name_layout and to rename the two callbacks to onLoadFinished and onLoaderReset. That requires importing the R class, com.coinsglobal.crm.R. I'm not adding a bridge from the old names. What still needs a look is whether ContactSearchCriteriaDialogFragment already uses these callback names, and whether company_name_layout exists in the dialog's layout. A test should check both branches, matches and no matches.